The address-picker dialog decides its behaviour by comparing the stored user type against the bare numbers 100 and 102. These are the bloc-level leader and the subsidiary/company-level user. The same literals also appear in the workbench and KPI screens. Nothing in the code says what 100 or 102 mean, which makes the branches hard to read. It also means a typo or a renumbering could silently break one screen but not the others. The user-type checks should refer to the named user kinds so every screen agrees. Behaviour for each user type must stay exactly the same.

Today SelectAddressDialog branches on `userType == 100` and `userType == 102` in four places. One is the search box's empty-text path, which reloads the company list for 100 and the program groups of `LMManagerSharePref.getOrgId()` for 102. Another is initialisation from the saved address. The third is the current-location click, which clears the saved switch for 100 and saves the user's own org as a company-level pick for 102. The last is the level-1 reset, which calls `requestCompanyData()` for 100 and `requestProgramGroupData(checkedLevel1AddressId)` for 102. The meaning of those numbers lives only in comments, some in Chinese and some mentioning "100 users" or "102 users".

The fix is to compare against named user-type values rather than literals. I'll use the constants on `UserTypeEnum` in `com.braberel.manager.model.bean`: `LEADER` for 100 and `SUBSIDARY` for 102. `GROUP` is what the workbench fragment will use for its 101 default. The name is spelled SUBSIDARY, and I keep that spelling because callers must reference it as is. The dialog still holds `userType` as an int, and the comparisons stay `==`. So these members need to be plain integer constants, not enum instances; I should confirm that before relying on it. I'm not introducing a conversion step or a switch over a real enum type. Every call site already parses the pref string to an int, for example through `CommonUtils.toInteger` or `toIntOrNull`, and keeping ints keeps the change mechanical.

The same swap has to happen elsewhere. In WorkbenchFragment, the default `userType` and the check in `getCompanyId()` change. In KPIDataFragment, the `when` arms that build the bloc or company URL change. I should also grep for other 100/101/102 literals tied to user type. Unparseable prefs still fall back to 0, which matches none of the constants, and that stays as it is. I'll leave the explanatory comments mostly intact even though they still mention 100/102. They remain accurate, and the named constants now carry the meaning.

Behaviour must not change. A test should pin that a leader (100) still loads the company list on empty search and on level-1 reset, and still clears the saved address when current location is tapped. A subsidiary (102) should still load program groups for its org and save its own org at company level. A type like 101 or 0 should still fall through to none of these branches. A small assertion that `LEADER` equals 100 and `SUBSIDARY` equals 102 guards against the constants drifting from what the server stores.